Some casts in the generic field-object classes are redundant, because the values they cast already have the target type. They clutter the code, produce redundant-cast warnings and hide the few casts that really matter. Clean them up without changing behaviour.

In MapFieldObject, get casts the result of m_hm.get(key) to V, and keys(Class<K>) casts the result of keySet().toArray(EmptyKeys) to K[]. Both casts are probably redundant: if m_hm is declared with the class's own K and V type parameters, get already returns V. The generic toArray(T[]) returns the array type of its argument, so passing the K[] EmptyKeys yields K[]. The same holds in ArrayFieldObject.toArray, where ArrayUtil.toArray(cls, m_al) probably already returns V[]; that is worth checking in ArrayUtil. The one cast that must stay is the (K[]) on Array.newInstance, since that returns Object and is the genuinely unchecked step.

Dropping the redundant casts changes no bytecode behaviour, because erasure makes them no-ops. I need to confirm m_hm's declared type before relying on that. Other files carry the same pattern and should get the same cleanup. Existing tests for get, keys and toArray should pass unchanged. Any new test would only need to check that keys returns an array whose runtime component type is clsKey.